The database helper has fallen out of step with the rest of the app. It still imports the logger from its old package, reads the file entry of a connector under a name the model no longer uses, and asks the main activity for the current screen display by an old method name, so it no longer builds. Album-update handling and the lookup of images still to download now live elsewhere, and they need to write through the helper's already-open connection. Callers also need a simple yes or no on whether an album is enabled.

At present the helper keeps its connection private in `db`, with `database` and `defaultDb` derived from it. `getAlbumSizeMb` sums the size of each order's first connector, taken from `jvtFile`, and then turns bytes into MB using integer division. `loadAlbumOrders` keeps only the connectors that are non-null and whose `screenDisplay` matches `MainActivity.currentScreenDisplay()`. The connector model now exposes `fileInfo` and the activity exposes `getScreenDisplay()`, and the logger lives under `zd`. So part of this work is renaming only: the size sum and the screen-display filter must behave exactly as before.

The new order-saving code and the pending-image helper update `albums` and `jvt_files` and run raw queries. Instead of moving every one of those writes into this class, I expose the open connection through a plain accessor that returns `db`. That keeps the sync logic where it already sits. The enabled check is small and tied to the schema, so it belongs here as a method. It reads `enabled` from `albums` by `code` and returns true only when the first row holds exactly 1. A missing row, 0, any other number, and probably NULL (which `getInt` should read as 0) all give false. The cursor is closed on every path. I also add `obtain(ctx)` in the companion. It delegates to `getOrCreate`, so both names return the same singleton and do not open a second helper.

Any other callers of the old names (`jvtFile`, `currentScreenDisplay`, `util.AppLogger`) still need a look across the project. Tests should check `isAlbumEnabled` for 1, 0, another value and an absent code. They should check that `getAlbumSizeMb` still gives 1 only for a zero sum and truncates otherwise, for example 3,145,728 bytes giving 3. They should check that `loadAlbumOrders` still drops connectors for other screen displays, and that `obtain` returns the same instance as `getOrCreate`.